If a sign-in or code request is still in flight when the user leaves the login screen, its late answer still reaches the destroyed screen and the forms in it. That can crash the app or act on a screen that no longer exists. Late answers should be dropped quietly for the password login, the code login and the get-code button. Tests should cover this.

The shared server test base can already start the local sign-in server, queue replies and check what a form posted. It has no way to reproduce a reply that arrives after the screen is gone. I want one helper that every form test can reuse. It queues a successful sign-in reply with a short header delay and taps the given button. It waits until the server has taken the request, then drives the activity controller through pause, stop and destroy. After that it keeps idling the main looper while the delayed reply lands. The reply comes back on the network thread and is posted to the main looper, so a single idle is not enough. I poll: sleep briefly in a bounded loop for as long as the looper stays idle, then idle once more so any posted callback runs against the destroyed activity. A crash there fails the test.

The helper takes the controller and the button view rather than an id. The password button sits inside the second fragment, while the code form's two buttons are found on the activity. The callbacks in the login fragments probably still need guards against a detached or destroyed host, and those guards are what these tests pin down.